The binding classes' inflate factories wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The explicit type argument already makes the call return that type, so the cast is noise and triggers redundant-cast warnings. I want these factories cleaned up across all binding classes, with no change in behaviour.

In CharacterDetailBinding, inflateViewWithComponent and inflateViewDefault each call ViewDataBinding.<CharacterDetailBinding>inflateInternal with layout id 2131559697 and then cast the result to CharacterDetailBinding. Since the type argument is given explicitly, the generic method probably already returns CharacterDetailBinding, which makes the cast redundant. I will just drop the cast and leave the explicit type argument. The type argument pins the return type here, and keeping it is also the smallest change. The layout id, the root, attachToRoot and component arguments stay exactly as they are, and bindView is left alone.

The same pattern appears in other binding classes, such as AudioSpeedBinding2, BadgeContinueBinding, IconLabelValueBinding, IntroBookBinding and LevelFlowBinding, so I will apply the edit there too and keep the existing comments. Compiling is the real check. A test only needs to show that each factory still returns an instance of its binding type for both the attached and the detached call.